Importing an Excel file in the import screen never closes the workbook it opens. Only the input stream is closed. Each import should release everything it opens once the rows have been read, so that repeated imports do not pile up unreleased workbook resources.

Right now, inside the executor task in ExcelImportViewModel, only the InputStream from resolver.openInputStream(fileUri) is in the try-with-resources. The Workbook from WorkbookFactory.create(is) is a plain local. The stream gets closed at the end of the block, but the workbook's own close is never called. That is the leak. The comment says the block ends only after the sheet is fully read, so closing at that point is already assumed to be fine.

The smallest fix is to declare the workbook as a second resource in the same try, after the stream. Resources close in reverse order, so the workbook closes first and the stream second. I also reword the comment to say this. I'm not adding a finally block or a separate close call, because the existing try-with-resources already covers the stream. The open question is whether anything still touches workbook, sheet or row objects after the block, for example in the upload or in a later callback. Those accesses would now hit a closed workbook, so that code still needs a look. A test should import a file twice and check that the rows are read the same both times.